The field that holds the SyllabusRepository in SplashViewModel and InAppMessageFragment is still called firestoreRepositoryKt, a name tied to a backend and language rather than to what it holds. It should have a neutral name, used the same way across both classes, their getters, injectors and error messages.

Today SplashViewModel and InAppMessageFragment each keep a public SyllabusRepository field named firestoreRepositoryKt. Each has a getter, getFirestoreRepositoryKt, that throws UninitializedPropertyAccessException with the text "lateinit property firestoreRepositoryKt has not been initialized" while the field is null. The injectors set that field directly. The name says nothing about the repository's role and misleads readers about its type, so I'm renaming it to repository everywhere, with getRepository as the getter.

I'm keeping the null-check-and-throw getter as it is and only updating its message to name the new field. The injector setters SplashViewModelInjector.setRepository and InAppMessageFragmentInjector.setRepository already have the right names, so they only need the field assignment changed. The call sites, initialCheck, the banner slider and the close handler, switch to getRepository. Comments that mention the old getter in the fragment's onCreate and in the injector's doc need updating too. The rest of the project still needs a search for any other reference to the old field or getter, since a missed reference would fail to compile. A test should check that getRepository throws with the new message before injection and returns the injected instance afterwards.